Across the codebase, RxJava's Observable is imported under the one-letter alias q, so signatures such as fetchTracks read as returning q<PageData<Track>>. That is hard to read and search. Signatures should name Observable directly, with no change in behaviour.

In this view model, io.reactivex.Observable is imported under the alias q, so the override of fetchTracks returns q<PageData<Track>>. The abstract declaration in TrackManageViewModel uses the same alias, as do PlayingHistoryManager, IPlayingService, UserFollowSync, PlaylistDataSource and the cache key providers. The alias hides the type at every use site. A reader has to go back to the imports to learn that q means an Rx stream. I don't know why the alias exists, but nothing seems to rely on it beyond being a shorthand.

The fix is to import Observable plainly and spell it out wherever q appeared. That includes the casts on proxy.result in PlaylistDataSource. A typealias would only move the indirection somewhere else. Kotlin import aliases are file-local, so each file can change on its own, and overrides still match their abstract declarations whichever name they use. I also need to check the remaining files for any stray use of q before building. There is no runtime change. A successful compile and the existing tests are enough to confirm it.